The photo metadata serializer does not build. Its types do not resolve: the structure encoder type is unknown, the lazy list serializers are typed with something undefined, and the kotlinx serialization classes it relies on are not imported. It should compile against kotlinx.serialization and Kotlin's Lazy, so that photo metadata, including its optional and list fields, can be encoded and decoded again.

Right now the serialize path in PhotoMetadataSerializer stores the result of encoder.beginStructure(descriptor) as a StructureEncoder, which resolves to nothing. It reads PhotoMetadata.LAZY_SERIALIZERS into a Lazy[] without importing kotlin.Lazy. The class also implements GeneratedSerializer, and the descriptor, decoder and primitive serializers it uses come from kotlinx.serialization.internal and encoding, none of which are imported. So I am adding imports for kotlin.Lazy, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, Float, Double and String serializers. The lazy array lines up because PhotoMetadata declares it as kotlin.Lazy[] and fills it from LazyKt.lazy, not from AtomicLazy. AtomicLazy now implements kotlin.Lazy too, checking against kotlin.UNINITIALIZED_VALUE and providing isInitialized.

For the encoder, I can't just retype the variable as kotlinx's CompositeEncoder. The calls pass arguments as encodeIntElement(index, value, descriptor), and the library interface puts the descriptor first. I'm wrapping the structure in new CompositeEncoder(...), which is probably a package-local adapter that takes this index-first order. I still need to confirm that it exists and forwards every element call and endStructure. A test should round-trip a PhotoMetadata with the nullable fields both null and set, with the three lists of doubles (intrinsics, intrinsicsReference, gravity) filled, and check that round lands at element 0 and deviceId at element 1.